The front-door screen's binding still insists on a biometric icon image view (`biometric_image_view`) inside the biometric sign-in button. That icon is no longer part of the screen. While the binding demands it, inflating or binding the front door either keeps an unused view alive or fails with "Missing required view with ID". We want the binding to match the screen as it is now. It should stop exposing or requiring that image view. The biometric button, its text, the sign-in button and the other views should keep binding as before.

Right now `KpcaFrontDoorFragmentBinding.bind` looks up each child by id in turn and breaks out to the "Missing required view with ID" NullPointerException as soon as one comes back null. One of those lookups is `R.id.biometric_image_view`. Its result is stored in a public `biometricImageView` field and passed through the private constructor. So the binding has a hard dependency on an `ImageView` that the front door no longer wants.

I could make the field nullable and skip the null check. That would leave a stale handle that nothing should use. The binding is meant to mirror the layout exactly, so the cleaner choice is to drop the field altogether. That means removing the lookup in `bind`, removing the constructor parameter and assignment, and removing the argument in the `new KpcaFrontDoorFragmentBinding(...)` call. The order of the remaining arguments has to stay the same: root, alert recycler view, background image, biometric button, biometric text, blue background, dashboard title, logo, recycler view, sign-in button. The `ImageView` import stays, because `backgroundImageView`, `blueBackgroundImageView` and `kpLogoImageView` still use it.

The same clean-up applies to several sibling bindings. `notAMember` leaves the KPWA binding. `unknownInterruptAppbarLayout` leaves the unknown-interrupt binding. `cafhDescription`, `cafhRoot` and `cafhTitle` leave the CAFH binding. `secretQuestionsSubmitInstructions` leaves the submit-secret-questions binding. In each case the imports that become unused have to go as well. Any fragment or helper that reads `binding.biometricImageView`, for example to swap the fingerprint or face icon, will stop compiling and needs a look. That logic probably moves to the button or the text, or is dropped. The layout XML for the front door also needs checking, so that the id really is gone or at least unreferenced.

A test should inflate the front-door layout and call `bind` on it. It should assert that no exception is thrown and that `biometricButton`, `biometricText` and `signInButton` are non-null. It is also worth confirming that a biometric-unavailable state still hides the button correctly now that the icon is gone.